PermutationGenerator is harder to read than it needs to be. Its Wrapper collector keeps its three parts in fields called first, second and third, which say nothing about what each one is for. collectPermutations also carries a cast on an array clone that adds noise. This is a readability cleanup only, and behaviour should stay exactly the same.

Right now Wrapper implements Collector and stores a Supplier, a BiConsumer and a Function in fields named first, second and third. The constructor fills them from collectionFactory, accumulator and mapper. The three accessor overrides supplier(), accumulator() and finisher() return them. The positional names make a reader stop and match each field to its role in the Collector contract. I'll rename the fields supplier, accumulator and finisher so they line up with the methods that return them. The constructor parameters keep their current names, and the assignments just point at the new fields. The accumulator parameter shadows the field of the same name, so that assignment needs the explicit this qualifier, which it already has.

In collectPermutations, the copy of iArr is cast to int[]. Cloning an array already gives the array's own type, so the cast does nothing and I'll drop it.

The fields are private, so no other code should be affected. The mapper left null, as noted in the doc comment, still makes finisher() return null. Existing tests should keep passing without edits. A useful check is that the accessors still hand back the same objects that were passed in, and that the permutation output is unchanged.